The assessment code is cluttered with throwaway locals, such as a typed FloatingActionButton copy of playButton that is used once, and layout ids copied through two ints before setContentView. This makes simple steps harder to read. Tidy these spots with no change in behaviour.

At the end of its click handling, NextQuestionClickListener2 stops activity.audioPlayer and removes the progressUpdater callback from the handler. It then copies activity.playButton into a FloatingActionButton local only to call setImageDrawable with the play icon. That local is also the only use of the FloatingActionButton import. AttemptSubmitClickListener has the same pattern. AssessmentActivity passes layout ids through two redundant int locals before calling setContentView. I'll call setImageDrawable directly on playButton and drop the now-unused import, which leaves the object, the drawable and the call order the same.

I don't change the stop and removeCallbacks sequence, and I don't pull the shared stop-and-reset code into a helper. That would change structure across several listeners, and this is meant to be a tidy-up only. Any test should check that the play icon still shows after advancing or submitting, and that audio stops.